In the program audios list, tapping a row's "more" button and adding or removing the audio from the playlist shows a confirmation toast that does not reflect what happened: it is given the audio's id instead of whether the audio was added or removed. The toast should say which action took place. The program audios screen also needs to build this adapter from what it actually holds: a Boolean added/removed callback and the current station, which may be absent. The station's name should be read when it is used, not when the adapter is built.

Today the more button in ProgramNotedAudiosAdapter calls playlistOptionClicked(item, program) with a completion that ignores both arguments and passes item.audioId to showPlaylistActionConfirmationToast. The toast cannot tell an add from a remove. The presenter's program-aware playlistOptionClicked delegates to addToProgramPlaylist and reports back through a (Any?, Any?) completion. I take the second argument to be whether the audio was added, so I pass that to the toast instead of the id.

The screen holds its callback as (Boolean) -> Unit and its station as a () -> StationVO? provider, while the primary constructor expects differently shaped callbacks. Changing every caller of the primary constructor would spread the change. Instead I add a secondary constructor that adapts the screen's form. The playlist-action callback becomes a lambda that forwards added == true. That maps a null or non-Boolean value to false rather than failing a cast. The station callback becomes a lambda that calls stationProvider() each time and returns its name, or an empty string when there is no station. Calling the provider on each use, rather than capturing the name once, keeps it current if the station changes after the adapter is created. originView and contentUrl pass through unchanged.

A test should pin down three things. Completing a playlist action with added true or false reaches the toast as that flag, not as the audio id. A null or non-Boolean second argument ends up as false in the screen's callback. A provider returning null gives an empty station name, and a changed station is read on the next use. I should also check that the toast function's parameter type matches what it now receives, and that the screen uses the new constructor.